When I pick a time range and a device on the remote playback search screen and open the player, the player does not get the chosen range, so it cannot play back that device's recordings for the period I selected. The player should start from the range I picked, just as it does when I open it from the search fragment.

Right now AcRemoteSearch starts AcRemotePlay with only "title" and "currentId". AcRemotePlay is being reworked to read "startTime" and "endTime" as serialized TDateTime extras. When no file was tapped in the list and no start time arrives, it shows the no-device toast and plays nothing. So launching from this activity breaks unless it sends the range the user picked. The activity already holds startTime and endTime. I'll put both into the intent under those exact keys, matching RemoteSearchFragment, which gets the same two extras. TDateTime is probably Serializable, since the player casts it from getSerializableExtra, but I should confirm that.

The device adapter has also been reworked. Its list field is now called nodes, and the selection getter is getSelectedId, which is what the fragment already uses. Collapsing the list and reading the selected id need those new names. One case to test: starting playback with no device selected must still show the toast. The main case is that the player receives exactly the range the user chose.